The item-options test and the basket test both wait for the basket to reach a given line count and total, but each spells out that wait its own way. One has an inline condition and the other has a private helper. The waiting logic should live in one shared place so the two tests agree and a fix to the condition only has to be made once.

Right now ItemOptionsFromStartTest awaits "the basket at £9.00" with an inline lambda. The lambda lays out the root, checks that basket_list_table_2_column_row_total exists and its texts contain "£9.00", and checks that basket_menu_items_recyclerView has exactly one child. BasketFromStartTest has a private basketShows(root, lines, total) that does the same thing with parameters. The two copies can drift apart. The inline one is also the only reason this test imports RecyclerView.

I'd move basketShows into OrderingStart, next to click, layOut and texts, which these tests already import statically. That is better than making one test depend on the other. Its condition stays exactly the same: row total contains the string, and child count equals lines. Here I replace the inline await with basketShows(root, 1, "£9.00") and drop the RecyclerView import. BasketFromStartTest loses its private copy and calls OrderingStart.basketShows. Behaviour should not change, so the existing assertions are the check. This test still needs to pass with Winter latte, £4.50, Oat milk and Cinnamon in the line. The basket test still needs its £6.00, £9.20 and £6.40 states.